Before paying, users need a dialog that shows the product name and price and lets them pick Alipay or WeChat Pay, with a way to close it without choosing. The existing queue dialog must keep working and looking the same.

Today QueueDialog hands its body to CommonDialog as a trailing lambda, with width 728, height 584 and the title "正在排队". Its preview writes straight to `model.tips` on QueueDialogViewModel. The new payment dialog needs CommonDialog to accept an `onDismiss` callback. Once that parameter exists, content is probably no longer the last parameter, so the trailing-lambda form stops fitting. I am passing the body as a named `content =` argument here, matching how the payment dialog calls CommonDialog, rather than reordering the shared signature around one caller. I am not giving the queue dialog a dismiss handler. I still need to check what CommonDialog does when `onDismiss` is omitted, so queueing does not suddenly become closable.

The view model now probably keeps `tips` read-only from outside and offers `setTips`. The preview therefore calls that instead of assigning directly. Every other CommonDialog caller and anything that writes `tips` needs the same update. A check should confirm the queue dialog renders as before, and that the 13-person preview still shows the ">30分钟" waiting text.